The tower upgrade panel's code is misleading to read. The private helper that shows or hides the panel's parts is named as if it changed whether the panel is active. The class also has a separate `active` flag, and `onOpen` checks that flag before calling the helper, so the two ideas are easy to confuse. In the XP bar update, a variable called a percentage actually holds the green fill's width in bar units. I want the names to say what they hold and do, with no change in behaviour, so the panel's show/hide and XP bar logic can be maintained safely.

Right now `TowerUpgradePanel` has a private method `setActive(boolean visibility)` whose body begins by assigning `this.visible = visibility`. Its own parameter name admits it is about visibility. It is called with false at the end of construction, in `layout` (the comment says the panel starts hidden so it can animate) and in `dispose`. In `onOpen` it is called with true, but only inside `if(this.active)`. That last place shows the problem best: a reader sees "if active, set active", which looks redundant or like a bug. In fact the `active` field and the visibility toggle are different things. The method name is the cause of the confusion, so I'll rename it `setVisible`.

The second naming issue is in `updateXp`. The local `xpPercent` is either `xpBarRect.c` (the full bar width) when `tower.hasNoUpgrades()`, or `(xp*xpBarRect.c)/maxXp`. It is then capped at `xpBarRect.c`. It is passed as the width of `xpFill`, and it offsets and shrinks `xpEmpty`, whose width is `xpBarRect.c - xpPercent`. None of that is a percentage; it is a width in the same units as the bar rectangle. I'll call it `xpWidth`. The existing comments already talk about widths ("capped at the bar width", "never gets a negative width"), so the new name matches them.

I could instead keep `setActive` and rename the field, or merge the two concepts. But `active` is read in `onOpen` and probably set elsewhere, possibly from outside the class, so touching it widens the change for no gain. Renaming the private method keeps the fix within this class, because Java only allows private methods to be called from inside it. I still need to search the whole class for every `setActive` call, including any outside the spots I already know, so none is left dangling. I should also check whether `Widget` declares a `setVisible(boolean)` with the same signature. If it does, a private method with that signature in the subclass would clash with or shadow it, and I'd have to rethink the name.

Behaviour must not move. The `hasNoUpgrades` guard still avoids the division by `maxXp`. The upper cap still keeps the empty part from going negative. The order of `setVisible(false)` before `super.layout()` and after `super.dispose()` stays exactly as it is. The Portuguese comments stay as they are.

Since this is a pure rename, tests should confirm nothing changed. After `layout` or `dispose` the panel should be hidden. After `onOpen` with `active` true it should be visible, and with `active` false it should stay hidden. For a tower with no upgrades, the fill width should equal the bar width. In every case, the fill width plus the empty width should equal `xpBarRect.c`.